The LoganSquare mapper for UserReviewLandingResponseModel is written against parser and generator types with short, meaningless names (o4.g_2, o4.d_2, o4.j_2) and one-letter methods such as g(), v(), w() and t(). Nobody can tell from reading it what it does, and it does not line up with the readable mappers beside it. It should be written against the standard Jackson streaming parser, generator and token types, with readable calls, and it must parse and serialize exactly as it does now. It has to move together with the related mappers that it calls or that inherit from it.

Right now this mapper reads JSON through an o4.g_2 parser and writes through an o4.d_2 generator, and it compares tokens against o4.j_2 constants. In parse, it calls g() to get the current token and v() to advance if there is no token yet. If the token is not START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT. For each field it takes the name with f(), advances, dispatches to parseField, and calls w() after the field. In parseField, "status" becomes null on VALUE_NULL and is otherwise read with m(). "statusCode" is read with p(), "statusText" with t(), and any other key is passed to the DefaultResponse parent mapper.

The trouble is that these single letters mean different things on each type. On the parser, v() is next-token and t() is the string value. On the generator, v() writes a string field and t() opens an object. From that pattern I read the parser as Jackson's JsonParser: g is getCurrentToken, v is nextToken, w is skipChildren, f is getCurrentName, m is getValueAsBoolean, p is getValueAsInt, t is getValueAsString. I read the generator as JsonGenerator: t is writeStartObject, i is writeFieldName, f is writeBooleanField, q is writeNumberField, v is writeStringField, h is writeEndObject. The o4.j_2 constants line up with JsonToken.

I am switching to the real Jackson types rather than adding readable wrappers over the o4 classes. parse, parseField and serialize all override JsonMapper. The parent mapper and dataMapper receive this same parser or generator instance. If I added a layer on top, there would be two vocabularies for one stream. Changing the signature also means every mapper in this family has to change along with it, or the overrides and the calls between mappers stop compiling. That includes the Data, Review and CarData mappers, and the array-writing helper the Review mapper imports from x4 probably needs the same treatment.

I need to check a few mappings before I trust them. Jackson separates getValueAsBoolean and getValueAsInt, which coerce, from getBooleanValue and getIntValue, which throw on a mismatched token. I have to confirm that m() and p() really coerce, otherwise lenient inputs will start to fail. The same goes for t() and getValueAsString on non-string tokens. On the writing side, q("statusCode", int) should be writeNumberField with an int, and f("status", Boolean) should be writeBooleanField after unboxing.

The behaviour must stay the same in these respects. A missing current token still gets advanced first. Input that is not an object still skips and returns null instead of an empty model. skipChildren still runs after each field, so a nested value that parseField left unread is consumed. A JSON null status still comes out as Java null rather than false. On output, data is written only when non-null and goes through the nested mapper with writeStartAndEnd true. status and statusText are omitted when null, while statusCode is always written. The parent then serializes with false, so its fields land in the same object after these ones, and the closing brace is written only when writeStartAndEnd is set.

A test should round-trip a full response and check that the field names and values survive. It should check that "status": null parses to null and that a missing status is left out of the output. It should check that a top-level array or scalar parses to null, and that an unknown key such as a DefaultResponse field reaches the parent. On the output side, it should confirm that statusCode appears even at its default value and that parent fields come after this class's fields inside one object.